The ad-controller behaviour classes, including the channel top one, still call unclear short-named helpers: `c(...)` on ConstraintSet, free-standing `show(...)`/`hide(...)`, and an old controller visibility property. They are also publicly visible even though they are internal plumbing of the ad controller. The code is hard to read and out of step with the rest of the player. Bring it in line with the standard ConstraintSet API and the view extension helpers, and keep these classes out of the module's public surface, without changing what users see.

In ChannelTopBehavior, showController applies the normal constraint set to widget.adBottomContainer through an opaque `c(...)` call, shows imageFull and hides imageMute with free functions, then reuses the stored floatingVisible flag. hideController mirrors this with the feed set and the buttons swapped. updateLayout branches on `widget.controller.controlsVisible`. The sibling behaviours (NormalBehavior, FeedBehavior) and BehaviorManager are being moved to `applyTo`/`load` and to receiver-style `view.show()`/`view.hide()`, and NormalBehavior already reads `isControlsVisible`. So this class has to move the same way, or it will stop compiling once the controller property and helper shapes change. I'm assuming `c` means `applyTo` here, because BehaviorManager's `g(context, layout)` lines up with ConstraintSet's `load`. That is probably right, but it still needs a check.

The method bodies stay one-for-one. The same constraint set goes to the same container, and the same show/hide calls run in the same order, so visibility and layout don't change. In updateLayout the controls-hidden branch still applies only the feed set and leaves the button visibility alone. I'm also making the class `internal`, like its siblings. Anything outside the module that refers to it would break, so that needs a look. A test should check that after showController the normal set is applied, imageFull is visible, and imageMute is hidden. After hideController it should see the reverse. In updateLayout, with controls hidden, the buttons should keep their visibility.